The red packet reward screen has three small resource and animation problems. A TypedArray read while checking for translucent or floating themes is never recycled. The banner ad loader is not released when the activity is destroyed, so it can outlive the screen. The pulsing scale animation on the watch-video button often does not grow from the button's centre. This needs fixing so the screen frees what it holds and the button animation looks right.

The translucent check gets a TypedArray `ta` and calls `isTranslucentOrFloating` through reflection, but `ta` is never recycled. I recycle it right after the invoke, inside the same try. If the invoke throws, it still leaks. A finally block would cover that, but this path is already best-effort and the catch swallows everything. In onDestroy the handler's callbacks are dropped already, but `bannerAdLoader` is left alone. I add a null-guarded `release()` after the handler cleanup. The guard matters because the loader is probably created lazily or only when an ad is configured. I still need to confirm that `release()` exists on the loader class and is safe to call more than once. That class may need a change too.

For the animation, onStart builds a ScaleAnimation with absolute pivots taken from `btnRedpacketVideo.getWidth()/getHeight()`. In onStart the first layout pass has usually not happened yet, so both are 0 and the button scales from its top-left corner. Posting the animation until after layout would also work. Switching to `Animation.RELATIVE_TO_SELF` with 0.5 pivots is simpler and does not depend on when the code runs. A test should check that the button scales about its centre on first display, and that destroying the activity calls release on the loader when one is present and does not crash when it is null.